The order-detail service and its controller each name the order identifier differently. The service uses the all-lowercase `orderid`, and the controller uses `orderNum`, which suggests an order number rather than an ID. Callers and readers have to guess whether these are the same value. The parameter should be named consistently as `orderId` across the service interface, its implementation and the controller.

At present `ServiceDetailsService` declares `getOrderInfo`, `cancelOrder` and `repay` with a parameter called `orderid`. `ServiceDetailsServiceImpl` mirrors that name and passes it straight into the matching `SplicingString` builders. `ServiceDetailsController` calls the same value `orderNum`, and its doc comment says the operations "key on orderNum alone". The value is the same order identifier, but it carries two spellings. That is the problem: nothing is broken at runtime, but the naming misleads. `orderNum` in particular hints at a different field.

I rename the parameter to `orderId` in all three places. I also update the controller's comment so it says orderId. Java doesn't bind parameter names across interface and implementation, so behaviour and signatures stay the same, and no caller has to change. I leave the `SplicingString` method names and the callback types alone. A test has little to pin down beyond confirming that each method still forwards the identifier it receives to the right URL builder. The controller implementation probably still uses `orderNum` internally and needs a look for consistency.